The read loop in the JSON request task's receiveMsg uses confusing names: the read buffer is called size, the read count ir, the reply arr, and an unused arr2 sits near the end. This makes the stream-reading logic hard to follow and review. The names should say what each value holds, with behaviour left exactly as it is.

Today receiveMsg in SendJsonReqTask reads the InputStream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, because the server closes the connection after replying. It then returns the collected bytes. The names hide this: "size" is really the chunk buffer, "ir" is the count returned by read, and "arr" is the reply. Further down, arr2 is assigned and never read. I rename these to buff, readCount and reply, and drop arr2 since it has no effect. The same ir/size-style naming appears in SendReqTask's length-prefixed receiveMsg, where ir, lentByte and lent become readCount, lengthBytes and bodyLength. The same applies to DataHandler412Impl's padding remainder, still named macber, so those files change together for consistency.

This is purely a naming cleanup. Control flow, comparisons and return values stay identical. The null check on reply and the code after it keep their current shape. Whether that tail can ever run deserves a separate look rather than being mixed into a rename. A test should confirm that a reply arriving over several chunks and ending at end-of-stream still comes back byte-for-byte complete.